The margin info screen never gets an answer when it asks the server how much margin an order would take. The server sends the margin check response (message code 114), but the API's message listener drops it, so nobody subscribed on the event bus ever hears back. Margin call notices (code 13) and instrument day price messages (code 113) are also ignored today. Margin check answers should reach bus subscribers as a `CheckMarginResponseEvent` carrying the server's message. Margin calls from the trading connection and day prices should reach their usual consumers, so margin warnings and daily price data show up.

The dispatch in MessageListener switches on message.getCode() and sends each known code to a repository or event helper: instruments to the instrument processor, quotes to the quote repository, alert removals to the alert repository, commission nodes into the cache map, and so on. The switch has no case for 13, 113 or 114, so those messages fall through unhandled. For 114 this is what breaks the margin info screen. The request goes out, the CheckMarginResponseMessage comes back, and it is silently lost.

For 114 I want a bus event, not a repository. The answer is a one-off reply to a request, not state worth caching. The screen already listens on the bus, so I wrap the message in a new CheckMarginResponseEvent and publish it through ServerApi.Companion.getBusManager(). For 13 I follow the pattern the listener already uses for server notices: it goes to the event manager's generateEventFromMarginCallMessage. I only do this when dataHandler.isSecure(), because a margin call is account data and should come from the trading connection, not the quote feed. For 113 the quote repository has an addInstrumentDayPrices method, so I route the InstrumentDayPricesMessage there. Its name is unusual, and I should check that it is reachable from this class. Each new case needs its own break so it doesn't fall into the next one. I also need imports for the new event and the response message type.

A test should pin down the 114 path end to end. Wait until EUR/USD is in the symbol map. Subscribe to CheckMarginResponseEvent, then send a margin check for a one-lot order through the order manager's requestMarginCheck. Then wait for an answer and check that the first entry's buy initial margin is plausible for the demo account's leverage of 100, between 1000 and 1200. Dispose the subscription afterwards so it doesn't leak into other tests.